When the SDK's login fails, or the player switches accounts, the Lua side never gets a reply, and its callback is left hanging. Lua should hear "faid" on any failure, and a successful account switch should hand Lua the new player, just as a login does.

Today Ourpalm_LoginFail only logs the error code with Log.e, and Ourpalm_SwitchingAccount only logs the user data and the success flag. Neither one calls recallLua, so the Lua handle passed to login or switchAccount gets no answer on those paths. The successful login path already answers Lua with a success string, so a successful switch should go through the same code rather than build that string a second time. I'll have the switching callback call Ourpalm_LoginSuccess(accessToken, user) when success is true, and call recallLua("faid") otherwise. The fail callback also gets recallLua("faid").

The tests should pin down both branches. With no account set, a login and a switch should each deliver "faid" to their handle. After setAccount("token-2", PLAYER), a switch should still log the existing info line. It should also deliver "success|10086|token-2|s1" to its handle, which shows the switch reuses the login's success format. I'm renaming the switch test to match what it now checks.